The Flow language server connector is unreliable at startup and while it reads messages. It reports the server as initialized even when no initialize response arrives within the wait. It also sends the config directory to the server as a bare filesystem path where a URI is expected. And it drops any JSON message that stdout delivers in more than one chunk, so large responses are lost without notice. Startup should honestly report success or failure. The server should get a proper root URI. Messages that arrive in several chunks should reach the endpoint intact, so Flow features keep working on large projects.

Right now the initialize step builds InitializeParams with setRootUri given myConfig.getConfigDirectory().getPath(), which is a plain path and not a URI. It then waits on a CountDownLatch for up to 30 seconds but ignores what await returns and always returns true. A timeout or a failed future therefore looks like success to the caller. On InterruptedException it only logs a debug message and also falls through to true. The interrupt flag is lost as well.

For the startup fix I want the method to return latch.await's result directly. In the interrupted case I restore the thread's interrupt status and return false. The root URI I build with Paths.get(...).toUri().toString(). That gives a correctly escaped file URI on every platform and avoids concatenating "file://" by hand, which would break on Windows paths and on spaces. The work directory keeps using the plain path, since a process needs a filesystem path. I only reword the comment there so it refers to the root URI.

The stdout listener is the bigger problem. onTextAvailable treats every STDOUT chunk that starts with '{' as one complete message and passes it to jsonHandler.parseMessage. Everything else is dropped. When a JSON body is split across chunks, the first part fails to parse and the rest doesn't start with '{', so it is discarded. A full LSP framing reader based on Content-Length would be the principled fix. But the process handler hands me text events, not a byte stream, and the existing code already relies on the body chunk starting with '{'. So I keep a StringBuilder in the listener. A chunk starting with '{' begins collection, and later chunks are appended while the buffer is non-empty. After each append I try parseMessage. If it throws a RuntimeException I return and wait for more. If it succeeds I clear the buffer and call serverEndpoint.consume.

The edge case is a fragment that can never be completed, for example when the stream is cut or a chunk is garbled. Without a reset, the buffer would grow forever and swallow every later message. A chunk starting with "Content-Length:" marks the start of a new message, so I clear the pending text when I see one. That header chunk itself is still dropped, because it neither starts with '{' nor follows pending text once the buffer is cleared. Catching RuntimeException is broad. It probably covers whatever parse exception jsonHandler throws, but that is worth checking.

Tests should cover several cases. A single-chunk message is consumed once. A message split into two or three chunks is consumed once, after the last chunk. A dangling fragment followed by a Content-Length header and a fresh complete message yields only the fresh message. For initialize, a server that never responds makes the method return false after the timeout. The root URI sent should start with the file scheme and round-trip back to the config directory.